The Google Play reporter does not compile against the current game settings API, because the settings accessor and the leaderboard and achievement reporting flags it reads no longer exist under those names. Reporting must still honour the server-side switches that disable leaderboard and achievement submission.

Right now the reporter gates both the leaderboard rank report and the achievement report by reading getGameSettings() on the object that initPopups() returns, then checking leaderboardReportingEnabled or achievementsReportingEnabled. When a flag is false, it logs that reporting is disabled by GameSettings. The settings object is now reached through gameSettings(), as FoldButton2 does, and the flags are probably now named gpLeaderboardReportActive and gpAchievementsReportActive. So both checks have to point at the new accessor and fields, and the negation and the logging stay exactly as they are.

I'm keeping this to a rename so the behaviour doesn't move. Both early exits should still return false, since the reported flags start out false. I still need to look at other callers of getGameSettings(), because GoodsCategory still uses it. A test should check that each report path is skipped when its flag is off and runs when it is on.